The media chooser hands the chosen video paths back to the publish screen as a system-wide broadcast. Any installed app can see that list of file paths, or fake the action to inject paths. The result should reach only our own app, and the selection flow should otherwise work as it does today.

Right now BucketHomeFragmentActivity builds an Intent with MediaChooser.VIDEO_SELECTED_ACTION_FROM_MEDIA_CHOOSER, puts the chosen paths in the "list" string ArrayList extra, and calls the Context sendBroadcast. PublishVedioActivity registers videoBroadcastReceiver with registerReceiver for "lNc_videoSelectedAction" and unregisters it in onDestroy. Because both sides use the global broadcast mechanism, the selection leaves the process.

I'm switching both sides to LocalBroadcastManager. The sender calls LocalBroadcastManager.getInstance(BucketHomeFragmentActivity.this).sendBroadcast. The receiver calls registerReceiver and unregisterReceiver on the same manager instance in PublishVedioActivity. These have to change together. If only one side moves, the broadcast goes to the other mechanism and is silently never received, and unregistering from the wrong one would fail at destroy time. I'll update the MediaChooser javadoc so it says the broadcast is local.

The sender still only fires when chosen is non-empty and still calls finish(). A test should check two things: after selecting videos, PublishVedioActivity receives the paths, and a global broadcast with that action no longer reaches the receiver.